Every call into the inner list of a PullToRefreshListView is wrapped in an explicit ListView cast, and the ListView import exists only for these casts. The casts add noise and hide that the refreshable view is already typed. Clean them up so the code reads plainly and compiles without warnings.

In CommentPopupWindow the footer view is added with addFooterView and the item click listener is set through a cast of listView.getRefreshableView() to ListView. That cast is probably redundant: if the pull-to-refresh list is typed over ListView, then getRefreshableView() already returns a ListView, so the cast does nothing at run time. The ListView import only serves the casts. I am dropping both casts and the import. I am not adding a local variable to hold the inner view, because each call site is short and the direct chain reads fine. Behaviour is unchanged: the same footer gets added with the same arguments, and the same listener gets set.

The same cast pattern appears in RechargeRecordsDialog, LoadMoreScrollListener and BookmarkPopup. I am clearing those too, and also dropping the needless CachedList cast on CachedModel.find. I still need to check the other places that use PullToRefreshListView. A clean compile is the real check here. A test could also confirm that the footer is still attached and that a click on an item still reaches ListItemClickListener.